The singleton field in PageInfoTable has the odd name `instance6`, with a numeric suffix that means nothing and looks like a slip. I want it named plainly, as `instance`, so the class reads like the other table singletons and is easier to maintain.

PageInfoTable keeps its lazily created singleton in a private static field called `instance6`. getInstance(Context) returns it if it is non-null, and otherwise constructs a new PageInfoTable and assigns it. The "6" suffix carries no meaning that I can tell. It is most likely a leftover from a naming pattern across table classes, and it makes this class look unlike its siblings. I'm renaming the field to `instance`. I won't introduce a new accessor or alter the lazy initialization. The field is private, so every reference to it is in this file: the declaration and the ternary in getInstance. The public API stays the same.

I'm leaving the behaviour inside getInstance as it is. The swallowed exception still makes it return null on failure, and the method is still unsynchronized. This is purely a naming cleanup. The other table classes may carry similar suffixes and probably deserve a look for the same fix. A test only needs to confirm that two getInstance calls return the same object.